The layout code in the ProgressIndicator screens does not type-check against the shared alignment constants. The local variables are declared as VerticalAlignment and HorizontalAlignment. The constants they read from LayoutDefaults, CenterVertically and Start, now carry the bias types that the other screens use. The goal is for the progress rows and the root column to compile and keep their current alignment: rows centred vertically, the column start-aligned. The types should match the rest of the UI code so that the build passes.

In ProgressIndicator, three local declarations receive alignment values. Two row builders read LayoutDefaults.CenterVertically into a VerticalAlignment and pass it to RowLayout.measurePolicy with Arrangements.START. The root column reads LayoutDefaults.Start into a HorizontalAlignment and passes it to ColumnLayout.measurePolicy with Arrangements.TOP. The shared constants are declared with the bias types: PlatformHelper has CenterVertically as a VerticalBias and Start as a HorizontalBias, and LayoutDefaults probably follows the same pattern. If so, the old interface-typed locals no longer match. The same mismatch shows up in AppUiUtils, ComposeBranchLambda and ContactChannels, and each of those files gets the same treatment.

The narrowest fix is to retype the three locals in ProgressIndicator as VerticalBias and HorizontalBias. An alternative would be to widen the constants back to the alignment interfaces. I am not taking that route because the constants were deliberately declared with the bias types and many call sites now read them that way. Narrowing the locals keeps every file consistent. It still needs a look whether RowLayout.measurePolicy and ColumnLayout.measurePolicy accept the bias types directly or only through a supertype. I don't touch the arguments 48 and 0, the arrangements, or the modifiers.

The values stay as they were: CenterVertically is the zero bias and Start is ey1.q, so the layout should not change. I should search the rest of the file for any other VerticalAlignment or HorizontalAlignment locals that read LayoutDefaults. A compile of the module is the real check. Beyond that, a layout test would confirm that the header and navigation rows stay vertically centred and the root column stays start-aligned within its 720 max height.